The mid-festival coupon screen, MidFestivalActivity, does not build. Several of its imports point at packages that do not resolve: the HTTP request helper, the response type, the image-loading target and the transition type. It should use the same app-level HTTP helper, network response type and Glide image types as the other activities. That way the coupon list loads and the server background image shows again.

The activity loads `dialogBgUrl` into an anonymous `BitmapTarget<Drawable>`. Its `onResourceReady(Drawable, Transition<? super Drawable>)` sets the resource as the background of `rlBg`. It also fetches the coupon list via `HttpRequests.get(ApiUrls.goodsCouponActionUrl(), ...)` with a `JsonCallback`, whose `onSuccess` takes an `HttpResponse<String>` and reads `response.body()`. `api.HttpRequests`, `network.HttpResponse`, `loader.BitmapTarget` and `transition.Transition` are unclear names that don't resolve. So the file can't compile, and the `@Override` on `onSuccess` can't match whatever `JsonCallback` declares. The fix is to import `app.api.HttpRequests` next to `ApiUrls` and `JsonCallback`. `HttpResponse` becomes OkGo's `com.lzy.okgo.model.Response`, which probably matches the callback's parameter type and still has `body()`, so the Gson parsing can stay as it is. The target becomes Glide's `SimpleTarget`, and the transition becomes `com.bumptech.glide.request.transition.Transition`.

I could move to Glide's `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. But that also needs an `onLoadCleared` override, and the sibling share activities use `SimpleTarget` with the same `onResourceReady` signature, so I'll keep them consistent. The `GetRequest` cast, the `tag(this)` and the code-200/non-null-data navigation logic stay as they are. Other activities with the same broken imports need the same treatment. A check should confirm that the file compiles, that the coupon response is parsed through `body()`, and that the background drawable reaches `rlBg`.